In SignUtils, the list of sorted parameter entries that builds the signing string is named `infoIds`. The name is misleading because it holds key/value entries, not IDs. Rename it so the code reads clearly. The signing output must stay exactly the same, since the server depends on it.

The signing routine copies `params.entrySet()` into a list called `infoIds`. It sorts that list with a comparator, which by the comments compares keys with String.compareTo, so uppercase keys come before lowercase. It then appends key plus value for each entry with no separators. The name `infoIds` suggests identifiers, but the list is really the map's entries. A reader has to look at the declaration to work out what the loop is iterating over. Renaming it to `entries` matches the element type and the loop variable `entry`.

This is a pure local rename. The declaration, the sort call and the for-each loop are the only uses in this method. Nothing outside the method can see the local, so no other code needs to change. Similar clarity renames are going into SystemUtils and Md5Hasher at the same time. A test should pin the output for fixed input, for example {b=2, a=1} giving "a1b2" and a mixed-case pair showing "Z" sorted before "a". That confirms the rename leaves behaviour unchanged.